The fixed-shift helpers in IntArrayMath have misleading names: shiftRightBy and shiftRightLongs appear to shift left, and shiftLeftBy takes no shift amount. Point-doubling code reads as if it shifts the wrong way. Give them names that say which way and how far they shift.

In the point-doubling routines for every curve (CurvePoint7 for P192, plus the 160, 128, 224, 256, 384 and 521 variants), I need S = 4·X·Y² and 8·Y⁴. The code gets them by calling IntArrayMath.shiftRightBy on the X·Y² product and shiftLeftBy on Y⁴, then passes the returned carry word to reduce32 or the matching reduce, except in the 521 variant, which ignores the returned carry and calls P521Field.reduce on the array alone. The first argument is the limb count (6 here), not a shift amount. So the names mislead. By the formula, the first call must be a left shift by two bits and the second a left shift by three bits into a separate output array. shiftRightLongs probably has the same problem and looks like a left shift by eight over longs.

I could add a shift-count parameter and keep one generic routine. But the fixed shifts are in the hot path, and the bodies probably use constant shift amounts. So I will only rename them, to shiftLeftTwo, shiftLeftThree and shiftLeftLongsByEight, and leave behavior alone. Because these are public static methods, every caller has to move to the new names, both the doubling classes and any other users of shiftRightLongs, which I still need to check. A test should pin down that each helper gives the input times 4 or 8 modulo the limb width, returns the bits shifted out as carry, and that doubling results stay the same.